The main index screen in MainIndexActivity1 currently sets up nothing in its view pager, so it shows no content. It should show the personal center page inside the pager, so the main screen has something to present and can hold further pages later.

Right now initViewPager in MainIndexActivity1 has an empty body. The zdViewpager, a ZDYViewPager, never gets an adapter, so the pager stays empty. The activity already declares a List field named list, which is probably meant to hold the pages, but nothing ever fills it. What's missing is building that list and connecting it to the pager. I'll create a new ArrayList, add a PersonCenterFragment to it, and give the pager an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns list.get(position) and its getCount returns list.size().

I'm choosing FragmentPagerAdapter over a state-saving adapter because the set of pages is small and fixed, and keeping the fragments alive is fine for that. Because the adapter reads straight from list, adding more tabs later just means adding more entries to the list. I still need to check that the field's element type matches Fragment and that initViewPager runs after view binding. A test should confirm the pager reports one page and that this page is a PersonCenterFragment.